Blurred ad cover images in CoverImageLoader are built with a shared widget-level blur transformation that needs a Context. This ties ad image loading to generic widget code. Ad covers should use an ad-specific blur with the same radius and sampling, so ad image handling stays self-contained.

When shouldBlur is set and blurredCoverOptions is still null, CoverImageLoader builds a MultiTransformation from BlurTransformation(context, 200, 2) and RoundCornerTransform(context, 5). The blur step is the generic widget.glide class, and it takes a context. The comment on this block says Glide keeps no memory or disk copy of blurred covers, so every blurred load runs the blur again. That makes the blur implementation a hot path for ads. I want it in the ad image package, where it can be tuned for ads without touching other users of the widget class.

I swap in AdBlurTransformation(200, 2). Radius 200 and sampling 2 stay the same, and RoundCornerTransform(context, 5) stays second in the chain. The new class takes no Context, so it probably does the blur itself instead of through a context-bound API. I still need to check that. I also need to check that its equals/hashCode and cache key are defined, even though caching is off here. A test should pin down that a blurred cover comes out blurred at the same strength with rounded corners, and that unblurred loads do not change.